The click listener for the send/verify button in SelfieVerifyActivity, and the other screens and callbacks that use the same helpers, import Intrinsics from a package called f.o.b and Call/Callback from a package called j. It calls one-letter methods such as e, l, a and c. These names are unclear and hard to review, and they tie the code to packages outside the real Kotlin runtime and Retrofit. The code should use the standard Kotlin runtime helpers and Retrofit's Call and Callback directly, with the button's behaviour unchanged.

Today onClick first checks the activity parameter with Intrinsics.e. If the binding is null, it throws through Intrinsics.l before the progress view is shown. It then branches on the userId. For "36a66a" it checks relationType with Intrinsics.c and calls approveUser with the negation of the approved flag. For any other id it checks userId and calls updateRelation, using a SelfieVerifyRetryCallback. The comparison goes through Intrinsics.a. The logic is fine. The problem is that every helper is reached through an unclear package and single-letter names, so a reader cannot tell what is being asserted. It probably also will not line up with the real kotlin-stdlib and retrofit2 artifacts.

I'll point the imports at kotlin.jvm.internal.Intrinsics and retrofit2.Call/Callback. I'll use the matching real methods: checkNotNullParameter for e, throwUninitializedPropertyAccessException for l, areEqual for a and checkNotNull for c. I'd rather not keep a small f.o.b.Intrinsics shim that delegates, because that keeps two names for one thing. The semantics have to match. areEqual is null-tolerant, so a null userId still falls into the else branch. The checkNotNull calls still throw on a null relationType or userId. The trailing "throw null" after the uninitialized-property call stays, because it is unreachable in practice.

The same rename has to happen in every file that uses these packages. That includes ReportUserCallback and CommentCallback, plus ScratchCardFragment, where d maps to checkNotNullExpressionValue and f.Unit becomes kotlin.Unit. Other callers still need a look before the old packages can go. Tests should pin down three things. The special id sends approveUser with the toggled flag. Other ids send updateRelation with relationType. A null binding throws before any request is made.